The aiming perspective switch reacts to every living entity that starts or stops using an item, not just the local player. Another mob drawing a bow, for example, can flip the camera or end an aim. Only the local player's own item use should drive these perspective changes.

Right now aimEvent and unaimEvent only check that mc.f_91074_ is non-null and the game is not paused, plus, in unaimEvent, that mgsAiming is set. LivingEntityUseItemEvent fires for any living entity, so when a mob or another player starts using a checked item, aimEvent can run the shoulder-surfing check and switch perspective as if the local player were aiming. A Stop event from someone else while mgsAiming is set drops the player back to SHOULDER_SURFING in the middle of their own aim. The fix is to require that event.getEntity() is mc.f_91074_ in both handlers. I put this check next to the null check so it runs before the item and perspective logic. I prefer that to moving the filter into checkItem, because checkItem is about item type, not about who is using it.

The test needs the event stubs to carry an entity. Start and Stop then take the entity as their first argument, and those stubs probably have to change too. The test should cover four things. A real Start from the player switches to the aimed perspective. A Stop from some other object leaves that perspective alone. A Stop from the player restores the original perspective. A Start from another object afterwards does not switch it again.